Background music leaks resources: each time a track is created, the asset file descriptor stays open, and if preparing the player fails, the half-built MediaPlayer is never freed. Separately, rewinding background music does nothing while it is playing. Both should behave correctly.

Right now the method that builds a MediaPlayer opens an AssetFileDescriptor via openFd, passes its descriptor, offset and length to setDataSource, and calls prepare. Nothing ever closes the descriptor, so every track switch leaks one. If setDataSource or prepare throws, the new player object is simply dropped without release(), which holds native resources. I'll wrap those two calls so that a failure releases the player and rethrows, leaving the caller's existing error handling in charge. A finally block closes the descriptor in both cases. Closing it right after prepare should be fine because the player has its own reference by then, but that is worth confirming on device.

rewindBackgroundMusic bails out when the player is null or when mIsPaused is false. In other words, it only works while paused, which is backwards. The guard should return when the player is null or when it is paused. A test should cover three cases. First, rewind while playing seeks back to the start. Second, a failing prepare releases the player. Third, the descriptor is closed on both the success and the failure path.